The headset-unplug test in the playback interruption tests doesn't check what it claims to. Its shared setup helper already starts playback with the toggle-play broadcast. So when the test then plugs in a headset and asserts the service is playing, that passes even if plugging in does nothing. The "play on insert" behaviour (on by default) is never exercised. I want this test to prove that plugging in a headset starts playback of the first queued song. The audio-focus test should keep checking what it checks today.

Right now the private helper startPlaying grants permissions and sets up ShadowMediaPlayer with three queued songs. It builds MusicService and waits for the list-view-update broadcast to report the songs loaded. Then it sends togglePlayAction, waits for isPlaying, and asserts the current title is "morning". Both tests call it. In pullingOutTheHeadsetPauses, headsetConnected is set false, the plug broadcast with state 1 is sent, the main looper is idled, and then it asserts headsetConnected and isPlaying. Playback was already running before the plug event, so isPlaying proves nothing about the insert-to-play path.

The fix is to keep playback out of the shared setup. I'll rename the helper to startService and update its doc comment: it starts the service with three songs and waits until they are loaded, nothing more. The toggle-play broadcast, the wait for isPlaying and the "morning" assertion move into losingTheAudioFocusPauses. That test still needs playing state before it grabs the focus listener from the shadow AudioManager. I could have added a boolean parameter to the helper instead. I'd rather each test spell out how playback begins, because how it begins is exactly what the headset test is about.

In the headset test, plugging in becomes the only thing that can start playback. Idling the looper once isn't enough for playback to start, so I'll use waitFor(service::isPlaying), the same polling the other waits use. I'll also assert the current song is "morning" so we know the insert path picks the first queued track, not just any state that looks like playing. A short comment will say this relies on "key_insert_play" being on by default. If that default changes, the test will fail at the wait, which is the right place to fail.

The unplug half stays as it is: state 0, wait until not playing, headsetConnected false. No production code changes. The helper's registration of the loaded receiver and its waitFor(loaded::get) stay as they are.